In the test host, the SIM cards faked by AppHost.insertSims carry only a subscription id and a slot index, with no display name. Screens that show the carrier per SIM, such as the new MainActivity tests and the start command, then render empty or null names. Each faked SIM should get a predictable, distinct carrier name.

Today insertSims builds one SubscriptionInfo per IMSI through ShadowSubscriptionManager.SubscriptionInfoBuilder. It sets the id to slot + 1 and the SIM slot index to slot, then gives a per-slot TelephonyManager the subscriber id. Nothing sets a display name, so any UI that reads getDisplayName for a SIM probably gets nothing to show. The main screen tests now drive the launcher activity with one or two SIMs, so the carrier labels need real values that assertions can match.

The smallest fix is to set the display name on the same builder chain, using "Carrier " plus (slot + 1). That keeps the number in step with the subscription id and is easy to predict in tests. I also update the method's Javadoc so callers know the naming scheme. A fixed name like an operator string would not tell two slots apart in dual-SIM cases. Tests should pin down that slot 0 shows "Carrier 1" and slot 1 shows "Carrier 2".